The career field that decides which galaxies and levels are open is called "gold". It has never held currency. It stores the highest unlocked level index: completing a level raises it, the galaxy and level selection screens compare it against world×10 thresholds, and it is saved first in the career record. The name misleads anyone reading the unlock logic or the tests, and some nearby comments point at names that no longer exist. Give this value a name that says what it is, and fix the related comments. Saved careers and game behaviour must stay the same.

Today CareerData keeps a private static int called gold, with setGold and getGold. reset() sets it to 0. load() reads it as the first int of the stream, and save() writes it first, before score and kills. Every caller treats it as a progress counter. LevelResultScreen raises it to levelId + 1 only when the stored value is lower, so a replay never lowers it. GalaxyMenu and GalaxySelectScreen unlock a galaxy when it is at least 10 times the galaxy index. LevelSelectScreen uses it both for the starting level index within a world and for the unlocked check. Nothing spends it or awards it like money, so the name is simply wrong. It probably comes from a field layout that was reused.

I'll rename the field to maxUnlockedLevel and the accessors to getMaxUnlockedLevel and setMaxUnlockedLevel. I considered a thin alias that keeps getGold around, but that leaves two names for one value, and every caller is in this project, so a clean rename costs little. I also considered changing what the value means, for example a 1-based level number. I'm rejecting that. The "≥ galaxyIndex * 10" and "≥ worldIndex * 10 + levelIndex" comparisons, and the levelId + 1 update, would all need rework, and stored careers would be read differently. Only the name changes.

Persistence is the edge case I care most about. The record layout must not move: the value stays an int written first and read first, so existing "UserCareer" records load the same. reset() still zeroes it, and a broken or empty record still falls back to a fresh career with the value at 0. The comment in save() about write order mirroring load() stays true.

Beyond CareerData, every caller changes: LevelResultScreen, GalaxyMenu, GalaxySelectScreen and LevelSelectScreen. While I'm there I'll fix comments that drift. The GalaxyMenu class doc and the loadGalaxy comment talk about "gold" and "galaxyPoints", so the local becomes firstLevel and the text speaks of levels. The GalaxySelectScreen doc mentions GameState.currentWorld, but its static index is reset from Game.levelNumber. In LevelSelectScreen, a comment names currentLevel where the code assigns Game.stepCount.

The tests use the accessors heavily. JobsTest and RulesTest seed progress with setGold and assert on getGold, and all of those move to the new names with the same values. The important checks stay as they are. Declining a reset keeps the value at 7, and accepting it returns 0. A failed run leaves 0, and a three-star clear unlocks level 1. Replays keep 5, and forward progress goes to 6. Setting 39 and finishing the last level gives 40. A save/load round trip preserves 39, and a broken or empty record reads as 0. Together these pin down that behaviour and storage are unchanged by the rename.